The e-mail login tests only cover the case where the trainers service sends back its own error message, such as "The password you entered is incorrect." They never check what happens when something in front of the service answers instead, for example an HTTP 404 with no API body. In that case the login screen should show the app's generic server-error toast, stay put, and leave nobody logged in. The onboarding tests also repeat the same find-view, set-text and click code by hand, which makes them noisy to read and extend.

Today `wrongPasswordShowsTheServersMessageAndStaysOnTheScreen` logs in a registered trainer with a wrong password. It waits for a toast, checks the server's text, and then asserts that no next screen opened and that `AppPref.isLoggedIn` is false. That only exercises the path where the fake backend gives a proper API error body. The other failure shape, a bare 404 from whatever sits in front of the service, has no test. The app is supposed to fall back to `Constants.server_error` there, and nothing pins that down.

I'll fold both cases into one test and rename it `errorAnswersShowTheServersMessageOrTheGenericOneAndNobodyIsLoggedIn`. After the first toast I point `HcaTrainerApp.retrofit` at a Retrofit built from `backend.baseUrl()` with `TrainerBackend.PREFIX` replaced by "/moved/". That way requests still reach the local fake server but miss the API path, so they probably get a plain 404 with no body. Then, on the same `LoginActivity`, I type the correct password and press login again. Swapping the base URL is more honest than teaching the fake backend a special error mode, because it reproduces a real misrouting rather than a scripted reply. Reusing the screen also shows the activity recovers from the first error.

The toast check has a subtlety. `ShadowToast.getLatestToast()` is already non-null from the first attempt, so waiting for "a toast" again would pass at once. The wait has to compare the latest toast text against `Constants.server_error` specifically. Once the generic toast appears, I assert `nextScreen(login)` is null and the trainer is not logged in. Because `HcaTrainerApp.retrofit` is a static field, I still need to confirm that the shared setup rebuilds it before each test. Otherwise the "/moved/" client would leak into later tests.

Alongside this, the onboarding tests get shared helpers in the base `OnboardingTest`: `type`, `click`, `screenOf` for an intent's target class name, and, for the sign-up side, `pickDate` and `day`. They replace the hand-written findViewById/setText/performClick chains. `logIn` becomes three helper calls, and `next.getComponent().getClassName()` becomes `screenOf(next)`. That also lets the sign-up and professional-details tests drop their private pickers and view-tree walkers. While touching the asserts I replace `assertTrue(!...)` with `assertFalse` and `assertNotEquals`, so failures read clearly. That needs the two new static imports plus imports for `HcaTrainerApp`, `Constants` and `backend.TrainerBackend`.

The empty-password test currently also types "a b c d" and checks the `R.string.password_error` message. I'm narrowing it to what its name and tail are about. It checks that an empty password shows "Please enter password" and that no `trainers/login` request goes out for that e-mail. Whether the spaced-password validation is covered somewhere else still needs a look before I drop it here.

The test should pin down four things across both attempts. The server's own message must appear first. A bodiless 404 must produce exactly the generic server-error text rather than a crash or a blank toast. No next screen may be started after either failure. `AppPref.isLoggedIn` must stay false throughout. The other login tests should pass unchanged in meaning, just expressed through the helpers.